The customizable (designer) screen no longer builds with the rest of the work order app, which is gaining new system screens such as lookup, help and welcome. It reads its own form definition through an accessor that it probably does not declare, and it saves records through a transaction helper the architecture library probably no longer offers. The screen needs to compile again and keep saving edits through the library's update path, so the app can be built.

Right now `defaultColumnValues()` calls `getFormDef()`, but the class probably has no such method. The field it needs, `mFormDef`, is already there, so I'll add a small public getter that returns it. Other code, such as list adapters that define forms, can then read the same definition. The save path passes filters, key, description and the activity to `com.dorravo.architecture.transactions.TransactionExecutor.execute`. That helper looks like it no longer exists. I'll call `com.dorravo.architecture.managers.UpdateManager.update` with the same arguments and the same `true` flag. I'm assuming its signature and return type match; that still needs a check so `result` keeps its meaning.

The overrides of `onRestoreInstanceState`, `onSaveInstanceState` and `onStop` are declared public. I'll make them protected, which is how Android declares these lifecycle callbacks. Java won't let an override narrow visibility, so this only compiles if `WorkOrderBaseActivity` also declares them protected or narrower. I still need to confirm that, and check that no caller outside the package calls them directly. In `setReadOnly(int)` I'll cast the result of `findViewById` to `View`. That makes it clear the call goes to the `View` overload, even if the SDK returns a generic type. A useful test: open a designer form, rotate it so state is saved and restored, and save a record through the update manager to confirm the row is persisted.